The cloud banner preference refers to the page-indicator dot listener and to its banner image-loading calls through short, cryptic names. Nobody can tell what those calls do or safely change them. The code should use clear, descriptive names with no change in how the banner behaves.

Today `dotClickListener` is typed as `NearPageIndicator.b_2`. The banner image for a URL is loaded through `getGlideManager(getContext()).d().a_14(url).a_8(R.drawable.cmcc_default_banner).a(bannerView)`. The meaning of these names is unclear. `NearPageIndicator` now declares an `OnPageClickListener` interface with `onPageClick(int)`, so I retype the field to that. I spell the image chain as `asDrawable().load(item.imageUrl).placeholder(...).into(bannerView)`, which says what each step does. I still need to confirm that the object `getGlideManager` returns offers those four methods with matching behaviour.

The branch order stays the same: `imageResId` first, then a non-empty `imageUrl`, otherwise the default banner. The placeholder resource is unchanged. `CloudBannerIndicatorListener` has to implement the new interface and rename its `a(int)` override to `onPageClick`. Other users of the old names probably need the same rename. Tests should check two things. A URL item shows the placeholder and then the loaded image. Tapping an indicator dot still moves the `viewPager` to that index.